The publish-flow callback classes use meaningless parameter and local names such as str and list. This makes it hard to tell the post text apart from uploaded paths and image slots. Give them descriptive names without changing how publishing behaves.

UploadSuccessAction takes the post text as a constructor parameter named str. Its invoke receives the upload results, casts them to a local named list, and launches a PublishFeedTask with the content, that list and the context. The comment already explains that these are the remote paths returned by the upload, not the local picks, but the name list does not say so. I plan to rename the parameter to content and the local to paths. The cast and the PublishFeedTask call stay exactly as they are. This is a rename only, so no behaviour changes and I am not restructuring the code.

The sibling callbacks have the same naming problem. UploadFilesAction, MediaSelectionHandler, PublishPostTask and ImagePickTask need matching renames so the whole flow reads the same way. Some redundant local copies and casts can go as well. A test should confirm that a successful upload still launches PublishFeedTask with the original content and the returned paths.